The VLC library manager leaks resources when it downloads or reads the platform list. If anything fails partway through fetching the platform properties file from the remote server, or while loading that file from disk, the input stream, the file output stream and the HTTP connection are left open. On repeated failures this piles up open file handles and connections. Every stream and the connection should be released whether the operation succeeds or fails.

In downloadPlateformAvailable the input stream from openStream(url) and the FileOutputStream for the properties file are locals declared inside the try block. The only catch is for Throwable, and it just logs. If the copy loop or loadPlateformAvailable throws, any close calls later in the try are skipped, so both streams stay open. The HTTP connection opened through the inherited HttpDownloader is never disconnected in that path either. loadPlateformAvailable has the same flaw. `in` is declared inside the try and closed with in.close() only on the success path, so an exception while loading the Properties leaks it.

I'll hoist the stream variables above the try and initialise them to null so they can be seen from a finally block. In that block I'll call disconnect() and then close the streams with IOUtils.closeQuietly. closeQuietly accepts null, which covers a failure before the stream is assigned, and it swallows close exceptions so they can't replace the error already logged. It also means a second close after the existing in.close() on the success path does no harm. I choose this over try-with-resources because the connection comes from disconnect() on the parent class and is not a Closeable. One finally block keeps the stream and connection cleanup together.

Commons IO's FileUtils is already imported, so IOUtils should need no new dependency, but that is worth a quick check. A test should make openStream or the write step fail and check that the output stream and the connection both end up closed. It should also check that loadPlateformAvailable releases its stream when loading the properties throws.